The list adapters (announcements, BBS posts and comments, road conditions) rely on unchecked casts. They cast image-list entries to ImgObject and cast list items to Serializable before putting them in a Bundle. Whether an item is serializable is therefore only found out at runtime, when a row is tapped. The adapters should use properly typed data, so that mistakes show up at compile time rather than as click-time crashes.

In AnnounceAdapter, getView casts the first entry of getImglist() to ImgObject to read getImgurl(). The click listener casts lists.get(position) to Serializable before calling bundle.putSerializable("announce", …). The existing comment already warns that a non-serializable AnnounceBean would throw on click, not when the row is built. The casts exist because the bean types don't declare what the adapters assume: the image list is probably a raw or untyped List, and the beans probably don't declare Serializable in a way the compiler can see.

I'd rather fix the types than keep the casts or add instanceof guards, because guards would just silently skip navigation. The beans need to declare Serializable and type their image list as a list of ImgObject. After that, the adapters can drop the casts along with the now-unused ImgObject and java.io.Serializable imports. The same pattern appears in BBSCommentAdapter, BBSAdapter and RoadConditionAdapter, so I'll change them together. The try/catch fallback to notice_default still covers an empty image list. A test should round-trip each bean through a Bundle and check that the first image URL is read without a cast.